The password-reset flow still sends its requests (SMS code, code check, new password) to the API over plain http. It should reach the same endpoints over https, matching the rest of the app, because these calls carry phone numbers, verification codes and passwords.

ForgetPwdPresenter has three request methods. One sends the mobile and type to User_getMessage. One sends the code and type to User_verification. One sends the code and new password to User_forgotPassword. Each builds a params map and passes a hard-coded "http://" URL to Api.getInstance(DDApplication.getInstance()).getData with the shared customHttpHandler. Nothing else in these methods needs to change. Only the scheme is wrong, and the paths and parameters stay as they are.

Most presenters repeat the same base-URL prefix, which invites pulling it into one constant. Here I only switch each literal to "https://", the same way the other presenters are being updated, so the change stays small and consistent. Centralising the base URL can come later.

I still need to confirm that the Api client and the app's network setup accept https to this host. A test should check that each method passes a URL starting with "https://", with the path and params unchanged.